The adapter for the expandable list still casts every findViewById result explicitly, e.g. (TextView) and (ImageView), in both the child and group view builders. With the generic findViewById, these casts are redundant and raise lint warnings. The noise clutters the code and hides the warnings that matter. The same cleanup is happening across the navigation and main activities. The adapter should read the same way, with behaviour unchanged.

In the child view method, the adapter inflates list_item when no convertView is recycled, then looks up expandedListItem with a (TextView) cast. In the group view method, it looks up listTitle, user_image, listTitleArrow, and listTitle again as "text", and casts each one explicitly. Since findViewById is generic, the target type is inferred from the declared local, so every one of these casts is redundant. I'm dropping them and keeping each declared type (TextView, ImageView), so nothing changes at runtime. A wrong view type would still throw a ClassCastException at the assignment, as it does now. I'm not switching to view binding or a ViewHolder, though convertView recycling might suggest it, because that would turn a warning cleanup into a behaviour change.

I'm leaving the quirks the comments point out alone. listTitle is fetched twice and its typeface reset is overwritten by the icon font, and getPersonDetail can return null. Fixing those is separate work. This edit depends on the project's compile SDK having the generic findViewById. The other files receiving the same treatment imply that it does, but the build should confirm it. No new test is needed beyond a successful compile and a clean lint run on this adapter. A quick check that both group and child rows still render their text would cover the rest.